When an audio item is passed to another screen as an intent extra, it arrives with its title, path and the other general file details missing, so the screen cannot show or open the file. Only the audio-specific details, such as album and artist, come through. An audio item should come back from a parcel round trip with every field it had, like the other file types are expected to. The tests should also confirm that photos keep their path and title after the same round trip, so this cannot break again unnoticed.

Right now Audio's writeToParcel writes only its nine constructor fields: audioType, album and artist names, duration, artistId, albumArtist and the rest. Its parcel constructor reads back those same nine strings and longs. The fields it inherits from BaseDocumentFile are never written: fav, title, path, date, size, fileId, fileType and folderName. So after an intent round trip, those fields are left at whatever the base class defaults them to. The existing test never sees this, because it reads straight from the repository's list and never sends an item through a parcel.

The fix I prefer is to have Audio call super.writeToParcel after its own fields. When reading, it then reads a BaseDocumentFile from the same parcel and copies those eight fields onto itself. That keeps the base class as the only place that knows its own layout. Writing each base field by hand inside Audio would work too, but it repeats that layout in two places, and the copies would drift apart the next time the base class changes. Order is the edge case that matters: the read must consume Audio's fields first and the base fields second, exactly as they are written. I still need to check that BaseDocumentFile.createFromParcel reads exactly what its writeToParcel writes, and that the copied fields are vars on the base class. Other subclasses that override writeToParcel probably need the same look.

For the test, I'll add a small helper that writes an item with writeParcelable, rewinds the parcel, reads it back with the item's own class loader, and then recycles the parcel. The audio assertion runs through that helper, so the title "song.mp3" must survive alongside album and artist. I'll also check that the first photo keeps its path and title after the round trip.